The binding class for add_candidate_key_with_editable_row_layout is called CandidateBinding. That name gives no hint of which layout it belongs to, so it is easy to mix it up with the other candidate bindings. One holder, CandidateRowBindingBase, even declares its field as android.widget.AddCandidateKeyRowBinding, which does not exist. The binding should be named after its layout as AddCandidateKeyRowBinding. Every implementation, and every parent binding that includes this row, should refer to it by that name and should reach the views through the field names the base class actually declares. The candidate screens should then compile and bind as they do now.

EditTextWithErrorBindingImpl extends CandidateBinding. In its constructor and in executeBindings it clears tags on, and binds to, this.errorLayout, this.labelText and this.rootLayout. The abstract base declares none of those. Its view fields are editTextLayout, titleText, separatorView, actionText, contentLayout, inputLayout and editText. So the impl refers to fields that are not there, while the base's real names go unused. Elsewhere, CandidateRowBindingBase types its candidateBinding field and constructor parameter as android.widget.AddCandidateKeyRowBinding. That is the name the code seems to want, but it sits in a package where no such class lives.

I am renaming the abstract base to AddCandidateKeyRowBinding, matching the layout add_candidate_key_with_editable_row_layout. That includes its constructor, both inflate overloads, the inflateInternal type argument and the comment about the ClassCastException cast. I am not keeping CandidateBinding and fixing the stray android.widget reference, because the other holder already expects the new name. The new name also says which layout the binding belongs to.

In the impl, the field mapping has to match what executeBindings does with each view. errorLayout gets setFinancialChildIndent, setFocusChangeBehaviour and setErrorText, so it becomes editTextLayout, the EditTextWithErrorLayout. labelText gets the cell key through TextViewBindingAdapter.setText and also setErrorColor, so it becomes actionText. rootLayout becomes contentLayout. editText keeps its name. The dirty-flag masks 0xcL, 0xeL and 0xdL and the adapter calls and arguments stay as they are; only the receivers change. One thing still needs a look: the constructor casts bindings[4] to TextInputLayout and bindings[3] to EditText. The order of those casts should match the base constructor's parameter order.

AddCandidatePrevEmployeeRowBinding's candidateSubInclude field and constructor parameter change type too. CandidateRowBindingBase drops the android.widget qualifier. Any other imports of CandidateBinding probably need updating, and I should search for them. A test should inflate the layout through AddCandidateKeyRowBinding.inflate and check that the result is an EditTextWithErrorBindingImpl. It should then bind a CandidateFieldViewModel and check that actionText shows the cell key. It should also check that an error on the cell reaches editTextLayout.